The cycle screen, where the user swipes through training cycles to see each lift's weekly weights, reps and plate breakdown, does not work as it stands. Its fragment and the pager feeding it call and override methods under unclear short names in place of the standard Fragment and pager-adapter lifecycle and accessors. The screen needs to build and run on the normal AndroidX Fragment lifecycle so that each page loads its cycle, settings and colours and shows its tables and the plates dialog. This matters more now that the navigation drawer opens a cycle overview.

Right now CycleFragment overrides p0(Bundle) with @Override and calls super.p0. It gets its activity through m(), reads its arguments through r(), and newInstance stores the bundle through x1(args). Every TableRow and TextView in addExerciseTable and addHeaderRow is built from m().getApplicationContext(), and showPlatesDialog builds its Dialog from m(). None of these names is part of the Fragment API the class extends, and what they are meant to be is unclear. The pager in CyclePageActivity has the same problem, with an adapter class named v_2 and overrides d() and q(int).

The result is that the screen cannot work. The @Override annotations fail to compile if the superclass has no such methods. Even without them, the framework would never call p0, so the setup there would never run. That setup is where context, setIndex, the colour choice and above all cycle are set. onCreateView depends on it directly: it calls cycle.getSets() first thing and relies on context for the shared preferences read in the rep-scheme code. The fix is to use the real lifecycle and accessor names. p0 becomes onCreate, m() becomes getActivity(), r() becomes getArguments(), and x1 becomes setArguments. In the pager, the adapter becomes FragmentStatePagerAdapter with getCount and getItem. I am keeping the changes to these names because the bodies already say what each page should do.

I could call requireActivity() and requireArguments() instead, which fail with a clearer message. But the file already reaches the activity in many places, and onCreate already wraps its work in try/catch, so swapping in plain getActivity() and getArguments() changes the least. All of these calls happen during onCreate and onCreateView, or from view creation and dialog code that runs while the fragment is attached, so getActivity() should not be null there. Because arguments are always set in newInstance, getArguments() is non-null when the pager creates the page, and the default of 0 for cycle_id stays as it is.

Two calls into other classes also need lining up. The load array from getSetLoads is typed as double[], but the method probably returns float[], so the local becomes float[]. Assigning it into the double[][] weights widens without loss, and the outer catch and the zero-default cells behave as before. In showPlatesDialog, getRoundedLoads(context) is probably the wrong name for what the dialog wants. The strings printed before each " x " load line look like the warmup rep strings, so I call getWarmupRepStrings instead. I still need to check what that method returns and that it has at least the three elements the text assumes, since the dialog indexes 0 to 2 of both arrays.

The doc comments and inline comments that mention p0 (about the cycle base offset, the context for preferences, the argument key and the onCreateView precondition) should say onCreate so they stay accurate. The arithmetic does not change. The base offset is (cycleId - 1) * 16, the setNo formula still addresses the 16 sets, and the week-1 entry still keys the reps row.

A test should create the fragment through newInstance with a known cycle id and drive it through onCreate and onCreateView under a FragmentScenario. It should check three things: cycle resolves from the registry, the header text includes the cycle name and the total from WorkoutPrefs.getNumberOfCycles, and the weight cells match getSetLoads for each set and week. A pager-level check should confirm that getCount equals the registry's cycle count and that getItem(pos) carries that cycle's id. Opening the plates dialog should show three lines pairing the warmup strings with the loads.